The page-marking actions still rely on the old naming that the rest of the code is moving away from. The shared base class for these actions calls the page's "marked" accessors, registers undo edits with `register()`, reports its toggle state through `isMixedState()`, and builds its toolbar control through `getButton()`/`StateButton`. These APIs are being renamed across the action and UI layers: pages now speak of being highlighted, edits are posted, and toolbar items are created rather than fetched. This base class needs to follow suit so it compiles and keeps behaving as before: toggling the highlight on selected pages, supporting undo, and showing as a toggle in the toolbar.

Today the perform path in `AbstractMarkAction` walks the selected values from `ValueStore`. For each `Element2` it finds the ancestor `Page`, snapshots its state into a `PageState`, sets the flag to `getTargetState()`, snapshots it again, and calls `DocumentManager.notifyUpdated`. The before and after lists then go into a `PageStateEdit` that is registered for undo. The state query returns false as soon as any selected page's flag differs from the target. It also seeds its result from `LoggerFactory.stopFlag`. What that is for is unclear, and I leave it alone. The toolbar hook hands back a toggle button.

The work here is to follow the API rename. `Page` now exposes the flag as `setHighlighted`/`isHighlighted`. Undoable edits are posted with `postEdit()`, which matches how `ApplyAllColorAction` now posts its `ListRestoreEdit`. The `BaseAction` override points become `isSelectedByDefault()` and `createToolItem()`, returning a `ToolbarButton` built by `createSelectableItem()`. Since the toggle item was the old choice, the selectable item is its counterpart, and I pick that over a plain one. Behaviour should not change. The iteration, the ancestor lookup, the null-page skip, the `BackAction.INSTANCE.updateState()` call and the early-false rule all stay the same. Only the call targets change.

The subclasses that supply `getTargetState()` probably need no edits, but I still need to check whether any of them override the old `getButton` or `isMixedState` names. `PageState` probably reads the page's flag too, so it likely needs the same rename. A test should toggle highlight on a selection with several pages, including an element with no page ancestor. It should confirm that all the pages flip and that one undo restores them, and that the selected-state query is true only when every page already matches the target.